In the business logic groups table panel, every UI string is fetched from the resource bundle by a bare integer: the header title, column names, hint text, toolbar tooltips, and the undo/redo labels for add, edit, delete and move. Nobody can tell from the code which text each number means, and shifting an index silently shows the wrong label. Each lookup should say what it is for, so the code is readable and the strings are harder to mix up. The same problem exists in other editor panels. The text users see should stay exactly the same.

Right now `EoeBusLogicGroups` calls `Res.getString` with plain numbers, 89 through 99. They cover:
- 89: the panel title passed to the `JecTableHeaderPanel` super constructor.
- 90 and 91: the group name and group attribute name columns in `jbInit`.
- 95: the hint text.
- 92, 93 and 94: the new, edit and delete tooltips in `initToolbar`.
- 96, 97 and 98: the command labels given to `saveObject` when adding, editing and deleting a group.
- 99: the label for both move operations.

The numbers say nothing about their meaning. The numbering is also local to each `Res` class. In `AmeSdoServiceRemote`, 91 means something quite different, and in `EoeValidators`, 100 means another string again. Comparing panels, or checking a label during review, means opening the bundle each time.

The fix is to use named constants on `Res`, one per key. I'll name them by role: `BUSLOGIC_GROUPS`, `BUSLOGIC_GROUPNAME`, `BUSLOGIC_GROUPATTRNAME`, `BUSLOGIC_GROUPS_HINT`, the three `_TOOLTIP` names, and `BUSLOGIC_GROUP_ADD/EDIT/DELETE/MOVE_COMMAND`. I'm not switching to string keys or a new lookup API. That would touch the bundle format and every caller. Named int constants keep `Res.getString(int)` as it is and change nothing at runtime, as long as each constant keeps the value of the literal it replaces. The same pattern goes into `EoeBusEventsDefs`, `AmeSdoServiceRemote` and `EoeValidators`, including the `Res.format` call there, so the codebase stays consistent.

The main risk is a wrong mapping. Both move methods use 99, so both must use the same `BUSLOGIC_GROUP_MOVE_COMMAND`. Otherwise undo history would show different labels for moving up and moving down. The add command is passed through `JecTableHeaderPanel.saveObject` with a table argument, while edit and delete use the instance `saveObject`. Only the label argument changes, and the undo/redo selections stay as they are. The edit still passes `groups` for both undo and redo, and the delete still passes `vals` with null. The move code still sets `mInMove` true only around the save.

For the other files: `Res` in this package needs the constants declared with values 89–99, and the `Res` classes used by the other panels need their own constants. I still need to check whether those other `Res` classes are the same class or separate per-package ones. The numbers clash across panels, so they are probably separate. There may also be other callers in this package that still pass 89–99 as literals. I should search for them and convert them too, so there is one convention per package.

For a test, I'd check that each new constant equals the old index: `Res.BUSLOGIC_GROUPS` is 89, `Res.BUSLOGIC_GROUP_MOVE_COMMAND` is 99, and so on. I'd also check that `Res.getString` on each returns the same text as before. A UI-level check would build the panel and compare the heading, column names, hint and tooltips with the bundle strings. It would also run add, edit, delete and move, and confirm the undo labels in the command history.

Nothing in behaviour should change, so review is mostly about checking each literal against its named replacement. Reading the new names against nearby code helps. For example, the label passed on delete should read as a delete command, and the tooltip passed in the edit position should read as an edit tooltip.